When the app language is British English ("en_GB"), speech synthesis does not use the British voice. The language it asks the TTS engine for does not match the UK locale. Users who pick en_GB should hear alarms and summaries spoken with the engine's UK English voice.

In WrapTTS, the code maps the phone language string to a Locale. For "en_GB" it builds new Locale("en_GB"). That treats the whole string as the language code, so the locale gets language "en_gb" and no country. An engine that offers Locale.UK, which is English with country GB, does not match it. The result is that the UK voice is not picked, or the set-language call reports the language as unavailable. The fix is to use Locale.UK directly. I could also build new Locale("en", "GB"), but the constant says what is meant. The other branches such as "fr", "it" and "es" are plain language codes, so I leave them as they are.

The test sets the app language to en_GB with Utils.setApplicationLangage. It then makes Locale.UK available in ShadowTextToSpeech, creates a WrapTTS, and fires onInit with SUCCESS. It checks that getTTSStatus is true and that the engine's current language equals Locale.UK.